A document type declared for JSP or other content types cannot contribute its own document services. Services come only from generic adapter factories registered for IDocument and from project technologies. A type should be able to name a factory whose services take precedence for its documents, so that type-specific behaviour wins over general contributions.

Today Document's getAdapter first returns the file itself when the adapter matches it. Otherwise it asks the platform adapter manager via loadAdapter, and after that it falls back to the project's technology extensions in order. Nothing in that chain knows about the document type, even though DocumentTypeRegistry already maps content types to type ids. So a type like jsp.JSPDocument has no way to serve its own documents ahead of broader factories. I could register a plain IDocument adapter factory that checks the type itself, but then its order relative to other factories is uncontrolled.

So the registry reads an optional factory attribute on each documentType declaration and creates the DocumentServiceAdapterFactory lazily, once. Document asks it right after the IFile check. A missing or failing factory gives null, and lookup continues as before. A test should show the type's factory wins over a competing IDocument adapter factory. A second test should show a type without a factory still reaches the platform and technology sources.